Three kinds of leftover or misplaced files show up when managing tools. When a user sets a custom data location and a max heap size together, the -Xmx option is written to the wrong vmoptions file. Changing a channel's settings leaves its old shell script behind. A cancelled or failed install leaves a partial zip in the download cache. Each should end up in the right place, or be cleaned up.

When the intellij settings are applied, the code takes the channel as currently stored and writes -Xmx into vmOptionsFile(channel). That path probably comes from the channel's dataLocation. If the user is changing dataLocation in the same settings, the option lands under the old location, and the IDE never reads it. The smallest fix is to pass channel.copy(dataLocation = intellij.dataLocation). That gives the path the new settings will use, with no change to the stored channel or to vmOptionsFile itself. A null dataLocation in the settings would probably reset to the default path; that needs a look. The existing options are still read back, and any -Xmx lines are filtered out.

In saveChannelSettings the settings are replaced in place. The script that shellScript(it) points to probably depends on those settings, such as its name, so the old one would stay behind. I delete it while the old settings still apply, and then assign the new ones. I still need to check that the script is regenerated later.

The install's finally block clears dir.part but not the partial download. So I also delete download-cache/${tool.applicationType}-${build.build}.zip.part under dataDir.

Tests should pin down three things: the -Xmx line lands under the new data location, the stale script is gone after a settings save, and the download cache holds no .part file after a cancelled install.